The ring concentration-session test is unreliable. When TrainDetailConcentratiorActivity opens, the attention ring's spring animation can keep the Robolectric looper clock advancing by itself, so the wait on packets, brain control and the attention text does not settle predictably. Make the test deterministic, whatever animation settings the device has.

In RingSessionJobsTest, the session intent is checked, then TrainDetailConcentratiorActivity is built and set up. After that, the until(...) helper waits for three things: more than 3 ring packets, brainControl set, and lastAtt matching the text of detailAttTextView. The attention ring uses a spring animation. With the animator duration scale at its default, that spring keeps scheduling frames, and the looper clock runs on by itself. The wait then depends on animation timing rather than on the ring traffic the test is checking.

The simplest fix is to write Settings.Global.ANIMATOR_DURATION_SCALE as 0 through the app's content resolver before the activity is built. The setting has to be in place at creation, before the spring starts, so placing it after the launch would be too late. The other option is to change the activity so it skips the animation under test. I'd rather not, because that puts test-only behaviour into production code. A comment should explain why the setting is there. The test still has to show that the attention text ends up equal to lastAtt, now with animations off.